Several places that open a group chat pass the chat type as a bare literal 2 in the intent extra. Nothing ties that number to the chat screen's own definition of a group chat. If that value changes, or someone mistypes it, group chats could quietly open in the wrong mode. The chat type passed at each launch site should always match what the chat screen defines as a group.

In this adapter's join flow, after joining the group, the code builds an intent for the "cn.com.norbenor.action.chat" action. It puts "chatType" as 2 and "groupId" from getSelectGroupId(), then starts the activity. The same literal 2 appears in MineGroupAdapter, SearchGroupAdapter, LiveOrHotAdapter, GroupDetailActivity, MasterDetailsFragment, Message70007 and PushDemoReceiver. I'll reference ChatActivity.CHATTYPE_GROUP so the value has one source. Most sites launch by action string instead of by class, so the activity that receives the intent probably is ChatActivity. That is worth confirming, and so is whether the constant equals 2 today.

I could add a local constant in each file, but that keeps the duplication and still doesn't tie the value to the receiver. Importing from the chat module is simplest. Every file that uses it needs the com.easemob.chatuidemo.activity.ChatActivity import, and each sender should be switched so none keeps the literal. Behavior should not change. A test should check that the group-chat intent carries the group type value together with the groupId.